The notification manager and its roles test still depend on the old `solver` package's `GoalRow` and `Variable` types. They should move to the ConstraintLayout core solver types. The kind-8 solver-row mode must keep behaving as it does now: it is built from a goal row, and its text form lists the variable's goal strengths in brackets, followed by the variable.

Today `MarketingNotificationManager` has a constructor that takes a `solver.GoalRow`. It sets `kind` to 8, leaves `primary` null and stores the row in `secondary`. For kind 8, `toString` casts `primary` to `solver.Variable?`. If the variable is non-null, it appends `strengths[0]` through `strengths[8]`, because the loop is hard-coded to nine entries and a comment notes this. It then closes with "] " and the variable. I want to move to `androidx.constraintlayout.core.PriorityGoalRow` and `SolverVariable`. That means swapping the imports, changing the constructor parameter type and changing the cast. The strength array on the new type is `goalStrengthVector`.

I want the loop bound to come from `SolverVariable.MAX_STRENGTH` instead of a literal 9. That way the printed count follows the type's own array size and does not depend on a comment. The existing test expects nine values from 0.0 to 8.0, so this probably assumes `MAX_STRENGTH` is 9. I should check that, or the expected string changes. A null `primary` still prints "[ ] null". The roles test needs the same type swap: build the row with `PriorityGoalRow()`, set `goalStrengthVector`, and keep both assertions as they are. Other users of the old `solver` types should also be checked.